When a user who is not yet logged in, for example after a QQ login that is kept for the bind pages, associates a phone, login is completed afterwards. The stored user then lacks the associated phone, its country code, the assoc uid and the encoded phone. The saved login should carry those fields. Separately, if the associate dialog fails to show, no flow-1 bind result is ever posted, so listeners wait forever. A failure result should be reported instead.

In the success branch with no account logged in, the code reads the pending login data from AccountSdkBindVerifyPhoneUtil.mLoginData and parses it into loginResponseBean. It then copies assoc_phone_cc, assoc_uid and assoc_phone_encoded, and probably assoc_phone too, from assocPhoneBean onto the user. But it still passes the original loginExtraData string to AccountSdkLoginSuccessUtil.loginSuccessAction, so all of those edits are thrown away. The fix is to serialize the modified bean with AccountSdkJsonUtil.toJson and pass that string. Rebuilding the string by hand is not worth considering. The bean is already parsed and carries every field, and it is the same JSON shape the util expects. The logged-in branch is a separate path, and I am not touching it here.

In the dialog code, mAccountSdkAssocDialog.show() sits in a try/catch that swallows everything. Per the comment, the flow-1 event is deferred by assocResponseUIAction until the dialog resolves. If show throws, that event never arrives. I post AccountSdkBindPhoneResultEvent(1, false) in the catch so callers always get an answer. I'll update both comments to match.

The test should cover a logged-out pending QQ login going through SMS verify and confirming the associate dialog. It should assert a flow-1 success event, that MTAccount.isLogin() is true, and that the stored user's assoc_phone equals the verified number.